When the touch is cancelled mid-press, for example because a parent view takes over the gesture, the voice button's wave animation keeps running and no listener learns that the press ended. Also, if the button moves or resizes, touches are still tested against its old position. A cancelled press should end cleanly without sending, and hit testing should follow the button's current place.

Right now onTouchEvent fills mImageRect from mImage.getGlobalVisibleRect only when the rect is empty. So the screen bounds are taken once and cached. After a layout change, raw x/y are compared against a stale rectangle, and inside/outside detection goes wrong. The simplest fix is to measure on every event. getGlobalVisibleRect is cheap enough per touch. Clearing the cache on layout changes is the alternative, but it would need extra hooks.

ACTION_CANCEL only resets mDownX/mDownY and the mEver* flags. It notifies nobody, so an active press leaves the internal listener's animation running and the external listener waiting. I'll reuse the existing onLossen(false) path on both mListener (null-checked) and mInternalListener. The notification happens only when mEverDown is set, and before the flags are cleared, so a cancel without a prior down stays silent. A test should check that a cancel after a down fires onLossen(false) exactly once with no send, that a cancel without a down fires nothing, and that hit testing after the button moves uses the new bounds.